The sports repository type still carries the generic name ChannelRepository2, even though it serves sports games, overrides and search. That name hides its role. It should get a name that says what it does, and every consumer should refer to it under that name so the code reads clearly.

In EpisodeSelectCallback, the mode-1 constructor takes a ChannelRepository2 and stores it in the untyped subject field. The default branch of the invoke switch casts subject back to ChannelRepository2. It then calls setOverride with the SportGame and the episode id, and after that clears the ContentFilterState query. The type is used as a sports hub: it holds per-game overrides and feeds search and score cards. Its current name gives none of that away. I am renaming it to SportsHub rather than adding a wrapper or alias, because a pure rename keeps the behaviour the same and adds no indirection.

Since subject is an Object, the cast in invoke must change together with the constructor parameter. Otherwise it would fail to compile, because it would still name ChannelRepository2. Every other holder has to switch as well: PageContentLambda, ValueMapper2, ScoreItemsLambda, ActionInvoker, SearchQueryUpdater2, the composable lambdas and drawContentCard. Some parameters keep names like channelRepository2, and that is harmless. A test should check that selecting an episode still sets the override for that game and empties the query.